The user profile screen crashes when people act on it before the profile data has loaded. Tapping the avatar or the follow button right after opening the screen throws. A successful reply that carries no usable user info also takes the screen down. Separately, once a level badge has been hidden for a "person" level, it never reappears for a "lover" or expert level, on this screen or in My Shares. The screen must also keep building against the reorganised share API and view package. It should tolerate early taps and show the right badge every time.

Right now `userInfo` is assumed to be present everywhere. The avatar click reads `userInfo.usericon` to pass the current icon to `ImagePickerActivity`. The `bt_focus` branch reads `userInfo.relation` straight away. `updateUserInfoViews` starts by dereferencing `userInfo.username`. `userInfo` only gets filled once the user-info request comes back. So any tap in the window before that, or a 200 reply that leaves `userInfo` null, ends in a NullPointerException. The call to `updateUserInfoViews` seems to happen after every HTTP 200 whatever the body holds, so the null case is a real path and not just a theoretical one.

For the avatar I don't want to simply block the tap. The activity already holds `userIcon` from the intent extras, so I fall back to that until `userInfo` arrives. The picker still gets a sensible current avatar. The follow button is different. Its action depends on the relation, and I have no trustworthy relation before the reply, so guessing could send the wrong add/remove. When `userInfo` or its `relation` is null, that tap just does nothing. I could instead disable the button until the data lands. That would mean tracking enable state across refreshes and failures, and a guard at the point of use is simpler and covers both the "not yet" and "came back empty" cases. `updateUserInfoViews` gets an early return on null `userInfo`, because there is nothing to draw.

The level badge bug comes from how the branches are written. The "person" branch sets `levelIcon` to GONE, and the "lover" and else branches only change the image resource. They never make the view visible again. If the same view first shows a "person" and later a "lover" or expert, the icon stays hidden. In `updateUserInfoViews` a refresh can do that. The block around the `information` object is probably bound repeatedly too. Each non-person branch needs to set VISIBLE explicitly. `MyShareActivity` has the same pattern on `levelView` in its list rows, and the brace-less `else if` there needs braces once it holds two statements.

There is also churn around this file. The share API methods this screen calls are renamed: `updateFocus` becomes `doConcern`, `updateBlacklist` becomes `doBlack`, and `queryUserShares` becomes `queryShareList`. `MyShareActivity` moves from `getShareList` to the same `queryShareList`. The argument lists stay as they are: the user id, the target array and the action for concern, the user id, the action and the target array for blacklist, and the page index and fixed "10" page size for shares. `CircleImageView` now lives under `com.rc.health.helper.view`, so the import changes here and in `MyShareActivity`. I should still check that any other callers of the old API names and the old view package get updated.

Some edge cases remain. `userInfo` may be present while `relation` is null, which is why the follow guard checks both. `userIcon` from the extras might itself be empty. The picker presumably copes with that, but it's worth a look. The badge code still calls `userlevel.equals(...)` directly, so a null level would still throw. I'm not changing that here, but it's worth checking whether the server can omit it.

A test should check four things. A follow tap before the user-info reply sends no request and doesn't crash. An avatar tap before the reply opens the picker with the icon from the extras. A 200 reply that yields null `userInfo` leaves the screen intact. A view that first shows a "person" level and then a "lover" or expert level ends up visible with the right drawable, both here and in the My Shares list.